Logging and network setup across the SDK rely on bare numbers whose meaning is not obvious. Timber calls pass 4 or 6 as the priority, sometimes behind a private constant in the auth class and sometimes with a comment explaining it. The auth and game HTTP clients each hard-code their own 10-second connect and read timeouts, and shared-preferences access passes 0 as the mode. Readers have to know Android's constants by heart, and the two timeouts can drift apart. Each of these values should read as its intent, with one shared timeout, and the SDK should behave exactly as it does today.

Right now RalranoAuth defines a private LOG_ERROR of 6 and uses it for its Timber calls: the login IOException, the failed user-info fetch right after login, and both the synchronous and asynchronous logout failure paths. AndroidPlatform and ConnectorClient pass 6 and 4 directly, with a comment where needed, and ConnectorStateEngine logs each state change at 4. The numbers match Android's error and info priorities, so I'll use Log.ERROR and Log.INFO from android.util.Log. That way every call site names its level, and the private LOG_ERROR plus the "6 is the error priority" comments can go. Defining our own priority constants in each class would just repeat the problem, so the platform constants are the better choice. The values stay 6 and 4, so Timber output shouldn't change. One thing I need to check is that the realtime.core classes may depend on android.util.Log. They already sit in an Android-targeted build, but that dependency is worth confirming.

The timeouts are the other duplication. RalranoAuth and RalranoGame each build an OkHttpClient with connectTimeout and readTimeout set to 10 seconds. I'll point both at a single RalranoClient.DEFAULT_TIMEOUT, which sits next to addDefaultInterceptorsToBuilder, where the shared client setup already lives. That constant has to stay at 10 seconds so the change doesn't shift behaviour. The unit remains TimeUnit.SECONDS at both call sites. In the same spirit, the shared-preferences storage passes 0 as the mode in put, get, remove and clear. Context.MODE_PRIVATE is that same value, so those calls become readable without changing anything.

None of this should change behaviour, so a test mainly needs to confirm equality. The logging calls should still emit at priorities 6 and 4. The auth and game clients should still report 10-second connect and read timeouts. Storage should still round-trip values through the same preference file.